Saving the published list can wipe it out. The old published.xml is deleted before the new one is written. If the new file can't be opened, the list is gone. If serialization fails partway, a truncated file is left behind. Either a save fully succeeds or the previous list stays intact. The reader should also release its file handle after parsing.

Today the save path builds published.xml under PublishPaths.getPublishedDir(beid) and deletes it if it exists. It then opens a FileOutputStream on the same name and runs the XmlSerializer. Any exception from the serializer is swallowed. After that, the writer is flushed and closed regardless of outcome. So a failed open loses the list outright, and a mid-write error leaves a half-written document that the reader will later choke on. The SAX reader has its own gap: it never closes its input stream, so handles can leak.

I'll write to a sibling file at path plus ".tmp" and first delete any stale temp file left by an earlier crash. A flag is set only after endDocument returns. The temp file is renamed over the real one only after the writer closes cleanly and that flag is set. Any failure leaves the old file untouched. I prefer this to reading the data back or keeping a backup copy because it needs no new state. The renameTo result is still unchecked, so a failed rename would quietly keep the old list and leave the temp file behind; that deserves a later look. The reader gets a finally block that closes the stream when it is non-null and ignores close errors. The token-based savePublished has the same delete-first pattern, so it needs the same treatment and an updated doc comment.

Tests should cover four things:
- A forced serializer failure keeps the prior file's contents.
- A normal save replaces the file.
- A leftover .tmp file does not break saving.
- Reading closes its stream.